Push notifications that carry a "message" entry in their data payload never show up. The payload handling fails before a notification is built, so messages land on the fallback path. Payloads with a "message" entry should produce their notification again.

Right now `onMessageReceived` builds a `JSONObject` from `remoteMessage.data.toString()`. The data is a `Map<String, String>`, and its `toString()` is the map's `{key=value}` form, not JSON. So parsing either throws or yields nonsense, and every message drops into the catch. Even with a correct parse, FCM data values are always strings. That means `getJSONObject("message")` would still fail, because "message" holds a JSON-encoded string, not a nested object.

I'll build the object straight from the map, which `JSONObject`'s map constructor handles. Then I'll read "message" with `getString` and parse that string into its own `JSONObject`. A payload missing "message" still throws `JSONException` and takes the fallback, as the comment says. A "message" value that isn't valid JSON throws the same way. The null check on `toJsonObject` stays as it is. A test should cover three cases: a map whose "message" holds a JSON string produces a notification; a map without "message" takes the fallback; and a malformed "message" value also takes the fallback.